In the mood type click handler, the popups are opened through single-letter calls: `s()` on the color picker and `r()` on the text-input popup. Nobody reading the handler can tell these calls show the popup. The show calls should read plainly, in line with the popup naming used across the rest of the app.

MoodTypeClickHandler has two branches. In the first, it builds a ColorPickerBottomPop seeded with the mood type's current color, assigns popupInfo to its `a` field, and calls `s()`. In the default branch, it builds a GetTextBottomPop prefilled with the type name, binds a MoodTypeEditListener, and calls `r()`. Both calls display the popup, but the names give no hint of that. Other call sites are moving the same way: `r()` and `showPopup(view)` are becoming `showPopupWindow`, and `f` is becoming `findViewById`. So the clear thing here is `show()` for the BasePopupView picker and `showPopupWindow()` for the GetTextBottomPop.

I'm only renaming. Arguments, listeners and the `popup.a = popupInfo` assignment stay as they are, and so does the odd field name `a`. The popup classes have to expose `show` and `showPopupWindow` under those names, and any remaining callers of `s()` or `r()` still need a look so that nothing breaks at compile time. A test should confirm that each branch still displays its popup and that confirming the text popup still reaches MoodTypeEditListener.